The appointment detail screen reached from "my collection" wires its date picker, office spinner, loading and query work to helper classes with generic names such as LoadTask, QueryTask, DateClickListener and AddressSelectListener. Other screens use the same kind of helpers, so it is hard to tell which screen a helper belongs to, and generic names are likely to clash. The helpers should carry names tied to this screen and to what they act on. The screen's behaviour must not change.

Today Sb_mycollection_det builds its collaborators in field initialisers and in its setup code. The date layout gets a DateClickListener, the address spinner gets an AddressSelectListener, loadRunnable is a LoadTask, uiHandler is an AppointResultHandler and queryRunnable is a QueryTask. Each is built with the activity. The certificate screen has the same problem with CertificateHandler and CertificateLoadTask, so that screen's helpers need new names too. I am giving this screen's helpers names that show what they serve. The spinner lists organs, so its listener becomes OrganSelectListener. Date selection becomes CalendarClickListener. The load, handler and query pieces take the MyCollectionDetail prefix. The one exception is OrderSubmitTask, which stays as it is.

I could make these nested inner classes so they can reach private state. But the activity already shares state with its helpers through package-private fields such as addressAdapter and addressItems. So I follow that pattern and drop private from areaName, which the new organ listener probably needs. countyName stays private. I still need to check whether any helper reads it. I also need to check every other place that builds the old class names, and make sure no stale references remain. A test should show that the screen still behaves the same. Tapping the date opens the picker. Picking an organ updates the selection. The load result reaches the views through uiHandler on the main thread. The query runnable still sends the same request.